DeclaimActivity hides its title bar by passing the bare number 1 to supportRequestWindowFeature, with a comment explaining what the number means. The call should name the feature directly, so readers do not need the comment or a lookup to understand it.

Right now onCreate in DeclaimActivity calls supportRequestWindowFeature(1). It then sets the activity_declaim layout and binds ButterKnife. A comment says feature 1 is Window.FEATURE_NO_TITLE and that features must be requested before setContentView. The literal depends on that comment being right. A magic number is easy to misread or copy wrongly, and the comment can drift away from the code. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, which has the same value the comment gives. That keeps behaviour the same while making the intent self-documenting.

I keep the part of the comment about ordering, because that constraint still matters. I trim the part that decodes the number, since the constant now says it. The call stays where it is, before setContentView. Nothing else needs to change. A test only needs to confirm the activity still launches without a title bar and without the "requestFeature() must be called before adding content" error.